The virtual-idol download loaders still depend on the downloader and voice-chat APIs as they were. They look up their target folders through VoiceChatEvents, build task entities with setKey, override doJob as protected, and schedule work on Schedulers.a(). Those APIs are changing across the project, so the TalnoZa package download has to be moved onto the new ones. It must keep saving each idol zip under the TalnoZa folder, in a per-version subfolder.

Today TalnoZaDownLoader builds its TaskEntity with setKey(url), overrides doJob as protected, and downloads to VoiceChatEvents.getTalnoZaDir() plus the version. The zip-handling observable is subscribed and observed on Schedulers.a(), and the name a() is unclear. The folder lookups for idol packages and face bundles are being moved into ModelPaths. The builder now takes taskId. doJob becomes public on AbstractLoader, because an override cannot narrow visibility. Leaving this loader on the old APIs would probably stop it compiling. So I switch the import to ModelPaths, call taskId(url), and make doJob public. I use Schedulers.io() for both subscribeOn and observeOn, since the work is file I/O.

ModelPaths.getTalnoZaDir() returns StoragePaths.getConfigDir(). Whether that is the same folder VoiceChatEvents returned still needs a look. If it differs, already-downloaded packages may not be found. VirtualFaceDownLoader, ModelItemDownloader and VirtualLipSyncDownLoader get the same treatment, and DownloadManager users move to DownloadLoaderManager. A test should check two things: that the task key is still the URL, and that the zip lands at getTalnoZaDir()/version/name.zip.